The preferences screen works, but its code is hard to read and maintain. The values read back for the stored reminder date and time sit in variables named correo, correo2 through correo5, correo51 and corre6. These names say nothing about what they hold. The file also imports Calendar and creates an instance that is never used, and it casts the result of findPreference to Preference even though that is already the return type. I want this cleaned up with meaningful names and the dead code removed. The displayed summaries must stay exactly the same.

Right now onCreate in AppPreferences loads the preferences layout and attaches click listeners to "insert_date" and "insert_hour". It then reads cfgDay, cfgMonth, cfgYear, cfgHour and cfgMinute from the "RingReminder" shared preferences and uses them to build the two summaries. The names are unrelated to the data: correo holds the day, correo2 the month, correo3 the year, correo4 the hour and correo5 the minute. The padded minute string is correo51, with a throwaway corre6 in the middle. A Calendar instance is created and never read, so the Calendar import exists only for that one dead line.

This is a readability change, not a behaviour change. I'll rename the values to day, month, year, hour and minute, and the padded string to sMinute. I'll also drop the intermediate corre6 and build the padding directly from minute.toString(). I'll delete the unused Calendar line and its import. I'll remove the (Preference) casts on every findPreference call, since that method already returns Preference.

I'm deliberately leaving the values as Integer rather than switching to int or String.format. Changing the boxing or the formatting would widen the change and could shift output, and I only want renaming and cleanup here.

The output must not change in any case. The month still gets +1 because it is stored 0-based. Minutes below 10 still get a leading zero, so 5 becomes "05" and 10 or more is left as is. The hour stays unpadded, so 9 and 5 still show as "9:05". When nothing is stored, the defaults of 0 still give "0/1/0" and "0:00". The listener bodies stay as they are, apart from the cast removal on myPref and myPref2.

A test, or at least a manual check, should set known values in "RingReminder" and confirm the summaries. For example, day 3, month 0 and year 2020 should show "3/1/2020", and hour 9 with minute 5 should show "9:05". It should also confirm that a minute of 10 shows without padding.